After Twitter sign-in returns its access token response, any field that is missing (oauth_token, oauth_token_secret, user_id or screen_name) triggers an error callback. But the code then keeps going. The caller's sign-in callback can fire several times for one attempt, and a final call is always made with the last error plus whatever user id and token exist. The sign-in callback should fire exactly once. It should carry the error for the first missing field and nothing after it. A complete response should still report success once.

Today, when accessTokenResult succeeds, the code parses resultString into resultMap and checks the fields in order: oauth_token, oauth_token_secret, user_id, then screen_name. Each empty field replaces result with its own error code and calls signinCallback.onSignIn(result, null, null). Control then falls through to the next check. Present fields are stored through TwitterDataManager.setSessionValue as the chain goes on. At the end, onSignIn is called again with result, user_id and oauth_token. So a response missing two fields produces three callbacks. The last one carries the error of the last missing field, along with values that may be null or partial. Callers that treat onSignIn as a one-shot completion will get confused.

The smallest fix is to return right after each error callback, so the first missing field ends the flow. I could instead collect errors and make a single call at the end. That still leaves the question of which error wins, and it stores fields the caller will never use. An early return keeps the existing per-field error codes and the current structure. One side effect remains: fields checked before the missing one, such as authToken when oauth_token_secret is missing, are already stored in the session. I'll update the comment to say so rather than roll them back here. Whether stale session values matter probably needs a look at how the session is read elsewhere. screen_name is still checked but never stored.

Tests should pin down three cases. A complete response gives exactly one success callback with user_id and oauth_token. Each single missing field gives exactly one callback with that field's code. When several fields are missing, the reported error is the first one in check order.